The adapter in FunctionAdapter is full of noise that makes it hard to read and review. Return values and Pair arguments are wrapped in redundant (Object) casts. In one place an int and a constant 1 are boxed into temporary Integer locals just to build a Pair. The asset-set lookup casts to Set and then to Object. The wanted result is the same behaviour with the clutter gone, so the index-search and asset logic reads plainly.

The call method returns Object. In the "controller" branch it builds a HashSet from the asset folder and returns it with an (Object) cast. The default branch pulls the value from the server's SafeLazy cache, casts it to Set and then to Object. The two fold callbacks that search the input build Pair results the same way. The char-based one copies index and a literal 1 into Integer locals and passes them as (Object). The string-based one wraps index, startIndex and length in (Object) casts. None of this changes what runs: autoboxing and the widening to Object already happen implicitly.

I am only removing the casts and the throwaway locals and leaving the logic alone. That means the same indexOfAnyChar and indexOfString calls, the same startIndex < 0 handling, and the same match.second length computation. I keep the (Set) cast on the cached value so the return still states its expected type, and because getValue yields Object. Dropping the (Set) would quietly lose that check. One thing to watch is overload resolution on Pair. It appears to take two Objects, so passing a bare int boxes to Integer exactly as the old explicit Integer did. I still need to check that Pair has no primitive overload that would now be picked instead.

The neighbouring engine, runtime and message-handler code is getting the same treatment, so this file fits that sweep and needs nothing else changed. A test should pin down that the char search still yields a Pair of (index, 1). It should also check that a string match yields (index, matched string length) and that no match yields null. The asset call should still return the cached set.